The view binding classes for our screens, including the settings screen with its long list of account rows, still implement an interface and call a child-view lookup helper from a package named "unnamed". That dependency sits outside the standard AndroidX view binding library. Other code that expects the standard binding contract can't treat these classes uniformly, and the unclear helper package is a maintenance burden. The bindings should follow the standard AndroidX view binding contract and lookup helpers. Their behavior must stay exactly as it is: every view is still required, and a missing id still makes bind throw.

Today SettingsActivityBinding implements unnamed.RootBinding. Inside bind it resolves each child with ViewFinder2.findChildViewById, all within a labeled missingId block. For each row in turn it sets id, looks the view up under rootView, and breaks out of the block if the result is null, which leads to the throw after the block. The views it resolves include account_item_revoke_privacy, the cell_* rows, dialog_manager_cell, home_floating_manager_cell, simple_privacy, title_bar, welcome_audio_setting and the SwitchProfileItem-typed cell_live_alert. The class comment promises that every field is non-null once bind returns, and that promise rests entirely on this break-then-throw structure.

The problem is the dependency, not the logic. The class ties itself to RootBinding and ViewFinder2 from a package called "unnamed", and it is unclear what that package is. The AndroidX library provides the same shape directly: androidx.viewbinding.ViewBinding, which generated bindings implement, and ViewBindings.findChildViewById, a generic lookup that returns the typed view or null. So I can switch the import and the implements clause and keep every call site's structure as it is.

I considered a few alternatives. I could keep ViewFinder2 as a thin wrapper over ViewBindings, or add an adapter so the unnamed interface extends ViewBinding. Either way the odd package stays in the graph and gets stacked on the standard one, and the point is to leave only the standard contract. Swapping each call one-for-one keeps the order of checks identical. That order matters because the first missing id is the one reported, so rewriting the lookups any other way risks changing which error surfaces. The typed assignments stay as they are: AccountItemLayout for most rows, SwitchProfileItem for cell_live_alert, TitleBar for title_bar.

ViewBinding requires getRoot returning a View. The existing class probably already has a getRoot over rootView to satisfy RootBinding, but I should confirm its signature matches. If RootBinding named the method differently, compilation will tell me. The module also needs the androidx.viewbinding artifact on its classpath. That probably already comes in through enabling view binding in the build, but it still needs a look for each module touched.

This is not a one-file job. The same swap applies across the other binding classes in the project: the word book list, the pk container, submit exercise, my collect, wallet coupon exchange history and pk activity history. The pk history binding calls ViewFinder2.findView rather than findChildViewById, and it also has to move to ViewBindings.findChildViewById. I need to check that findView had the same null-on-miss, direct-child semantics, because otherwise that screen's binding could start failing. Once every user is migrated, the unnamed classes can probably be removed, after a project-wide search confirms nothing else references them.

For tests, I'd inflate settings_activity and assert that bind returns with every field non-null and that cell_live_alert is a SwitchProfileItem. Then I'd inflate a layout missing one id, such as cell_feedback, and assert that bind throws and the message names that id. I'd also check that, with two ids missing, the one earlier in check order is the one reported. For the pk history screen, a similar inflate-and-bind test confirms that the lookup change did not alter which views are found.